The card and contract-item types now live in new packages: `ui.cards` for `CardActionHandler` and `CardItem`, and `app.contractitem` for `ContractItem`. This file still imports them from `carditem` and `listitem`, so it no longer compiles. Point it at the current homes of these types so the build works again, with no change in behaviour.

This file imports `CardActionHandler` and `CardItem` from `carditem` and `ContractItem` from `listitem`. Those types have moved to `ui.cards` and `app.contractitem`, and other files are switching to the same packages, so the old imports probably no longer resolve. I only need to repoint the three imports; the other imports (`NonNullLiveData`, `ElvaVikViewModel`, the personal menu builder and the rest) stay as they are. I could add typealiases in the old packages to keep them working, but that leaves two names for one type. Since callers are being moved directly, I follow that.

Other files using these types also changed shape. For example, `StatusCardBinding` now calls `getActionHandler()`, `onItemClicked`, `getMenuItem()` and `getHasIndicator()`. So I still need to check whether this file calls any old members such as `onCardClick`, `eventHandler` or `content` and update those calls too. A compile check is the main proof here. Any existing test that builds card lists in this view model should keep passing unchanged.